The SMS list's scroll listener writes the first visible position and the visible row count into two fields named as font sizes. Anyone reading the code is misled about what those values are. The list position state should carry names that say what it is.

Right now onScroll copies its first-visible-position argument into smsList.pendingFontSize and the visible row count into smsList.savedFontSize. The comment even admits that other code reads these values under the font-size names. The parameters are also named oddly (_displayPos, _visibleCount, _totalCount). In SmsList those two ints sit right next to the real font-size fields like addressFontSize, so it is easy to mistake them for font state. That is probably why this confusion sticks.

I'll rename the fields in SmsList to firstVisiblePosition and visibleCount. I'll also give onScroll the standard parameter names from the AbsListView listener. That beats keeping the old names and adding more comments. The rename touches every reader of those fields, so I still need to check each use in SmsList, probably where it saves and restores scroll position, and update it. Behaviour must stay the same. A test should check that after scrolling, the two fields hold the first visible item and the visible count.